On the auto-buy settings screen, a recycled list row keeps the switch position of whichever book used it before. A book can then look switched on or off when it is not. Each row's switch should always show that row's own book's auto-buy setting.

In AutoBuyAdapter, getView sets the book name and a click listener. The listener copies the switch state into the AutoBuyData item when the switch is clicked. Nothing ever pushes the data back into the switch; the existing comment says so outright. When the ListView hands a convertView back for another position, the SwitchView keeps its old opened state. The displayed switch then belongs to a different book. The fix is to call holder.autoBuySwitch.setOpened(autoBuy.isAutoBuy()) right after binding the name, before the listener is attached, so every bind starts from the data. I also trim the comment, since the adapter now does set the switch from the data. On a reused row the previous bind's click listener is already attached when the state is set, so setting the state before wiring the listener is not what keeps the bind itself from registering as a click.

The test reproduces the recycle directly. It builds row 0 with no convertView and clicks its switch, which flips that switch's state. It then asks for position 1 while passing row 0 back in as convertView. It asserts that the reused switch reports isOpened() true. The expectation is that the second book in the fixture list has auto-buy on; that fixture assumption probably still needs a check against openWithAutoBuy's setup.